The schedule task adapter and the medication-time adapter have several method arguments wrapped in redundant parentheses. Examples are a DailyLogID passed to String.valueOf inside an extra pair, an item animator built inside an extra pair, and hour and minute values for a time picker wrapped twice over. These extra parentheses add noise, make long API-call lines harder to scan, and show up as warnings in lint and the IDE. The wanted outcome is that these calls read cleanly with the redundant grouping gone. Behaviour must stay exactly as it is today.

In the schedule task adapter, several background runnables build Retrofit calls: postScheduleAddComment, postScheduleMarkComplete, postScheduleMarkInComplete and postGetMediaByDailyLogID. Each takes the DailyLogID of the item at PR_Position and converts it with String.valueOf. In every one of them, the argument _ListData.get(PR_Position)._DailyLogID sits inside a second pair of parentheses. The comments RecyclerView setup does the same thing, passing new DefaultItemAnimator() to setItemAnimator inside an extra pair. In the medication-time adapter, the TimePickerDialog receives _Hour and _Minutes each wrapped in two nested pairs.

None of this grouping does anything. Each wrapped expression is a single primary expression: a field access or a constructor call. No operator precedence is at stake, so the parentheses cannot change evaluation order or the type the compiler infers. The only cost is readability and static-analysis warnings. That cost matters most on the long single-line API calls, where counting brackets is already tedious.

I will only drop the redundant pairs and leave every argument, call and line otherwise untouched. I considered going further. I could pull the DailyLogID into a local before the runnable, or add a helper that returns the ID string for a position, since the same expression repeats four times. I am not doing that here. Hoisting the read out of the runnable would change when _ListData and PR_Position are read relative to the posted work. The comment near the mark-incomplete call makes clear that read timing is something people care about in this code. A pure parenthesis cleanup keeps the change trivially reviewable and behaviour-neutral.

Edge cases are few, but I want to confirm some things stay exactly as they are. String.valueOf must still pick the same overload. Removing parentheses around a field access does not affect overload resolution, so whatever type _DailyLogID has, it resolves the same way. The TimePickerDialog constructor still gets the hour, then the minutes, then false for the 24-hour flag, in that order. The comment about getButton returning null until show() is unrelated and stays as is. I must not drop a parenthesis that closes the String.valueOf call itself. I will count brackets carefully on each long line, because an imbalance there would either fail to compile or silently shift which arguments belong to which call.

Other spots in the project probably have the same pattern, since this style looks habitual. Those still need a look. For this pass I am limiting myself to these two adapters so the change stays small and easy to verify. The code compiling is the main proof that bracket balance is right.

There is no new behaviour to test. What matters is a regression check that the requests are unchanged. For the add-comment, mark-complete, mark-incomplete and get-media calls, the DailyLogID string sent must match the item at the tapped position. The add-comment and mark-incomplete calls must still send the first name and entered text. The comment list must still animate with the default animator. The time picker must open preset to the stored hour and minutes for that medication row, in 12-hour mode.